Three crashes or losses in the conversation screen. First, when the system recreates the chat screen while the camera is open, the photo that comes back is lost, because the new screen does not know where the photo was meant to be saved. Second, typing "@" in a group whose info has not loaded yet crashes the screen instead of quietly offering no one. Third, mentioning a member who has no avatar crashes as well. The camera photo should still be sent after recreation, and both mention cases should simply work.

In ConversationFragmentEx, mTakePictureUri is set when the camera launches and read on result 92. It lives only in the fragment instance. If the activity is recreated while the camera is open, the new fragment has a null Uri and the captured file is dropped. I will write the Uri to the outState bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable are enough. A null Uri round-trips as null, which keeps the "no capture started" meaning. I am restoring in onViewCreated because that is where the fragment already does its setup. Persisting the Uri in some other store would be more machinery than this case needs.

The mention listener calls DataManager.getGroupInfo and immediately iterates group.getMembers(). That call can probably return null when the group isn't cached or the user isn't a member. Returning false in that case lets the normal "@" input proceed with no picker. In the case 11 result, Uri.parse is called on getHeadPortrait(), which throws on null. I will pass a null portrait Uri when the string is null; the Rong UserInfo should accept that, though it is worth a look.

Recreation exposes a related problem in ConversationActivity. Its unread-count observer is never removed, so a destroyed instance keeps updating its back label. That class needs the observer stored and removed in onDestroy. The tests should cover several things: building the chat with an ActivityController, recreating it after launching the camera, then delivering the result and checking the photo is still sent; an incoming message changing the new activity's label and not the old one; typing "@" in a group the user is not in starting no activity; and mentioning still working when a member has no portrait.